In the login screen's web view setup, the background colour is set from the bare number 0, and a comment has to explain that this means fully transparent. The intent should be readable without that comment, matching the wider cleanup that swaps magic numbers for named values in the other activities.

In LoginActivity, the web view is configured by clearing its cache with true, enabling JavaScript, calling setBackgroundColor(0) and turning off the vertical scroll bar. The literal 0 only makes sense because of the comment above it saying colour 0 is fully transparent. The same kind of cleanup elsewhere replaces raw numbers with named values, such as CameraView.MORE in place of case 0 and RESULT_OK in place of -1.

Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the colour exactly the same, so the web view still shows the layout behind it before and during the page load. I am not defining a local constant because that would only copy the platform one. Once the name says what the value means, the comment is no longer needed and I am dropping it. The only other edit is an import of android.graphics.Color. There is nothing to test about behaviour. The screen should look the same as it does now, with no new visual result.